The genre online detail screen has three problems. On right-to-left devices, setting up the title animation can crash. The title view never shows the genre title. The cache-update broadcast receiver stays registered after the fragment's view is gone, so it can act on a dead view. I want the title shown, RTL layouts to work, and the receiver released together with the view.

In the RTL branch, the pivot X for mTitleView comes from view.findViewById(android.R.id.content). That id is the activity's root content frame, which sits above the fragment's own view, so the lookup inside the fragment view probably returns null and getWidth throws. I'll look it up through getActivity() instead so it finds the real content frame. setTitleActionBar has an empty body, which is why titleActionBar never reaches the screen. It only needs to set that text on mTitleView.

updateCacheReceiver is registered in initData and unregistered only in onDestroy. Between onDestroyView and onDestroy, and on a back-stack return, the receiver can still fire against views that no longer exist. I'll unregister it in onDestroyView and then set the field to null. I'll keep the onDestroy check as a fallback: its null test stops a second unregister, which would otherwise throw. I still need to confirm that initData runs on every view creation, so the receiver gets registered again when the view comes back. A test should cover three things: the title text is set, an RTL setup doesn't crash, and destroying the view and then the fragment unregisters only once.